After a user sets a PIN or logs in elsewhere and comes back, the publish room topic input still shows the login overlay. Taps keep starting login even though a PIN exists. The overlay should match the current PIN state whenever the user returns to the screen.

Right now the constructor of PublishRoomTopicInputView checks LoginUtils.hasPin() once and sets topBackground to VISIBLE or GONE. The comment says as much: visibility is set only at construction. When there is no pin, the overlay catches taps and starts login. If the user then creates a PIN, probably in another activity, they come back to a view that was never rebuilt. The overlay stays visible and keeps sending them to login. The reverse case goes stale the same way.

I'll move the check into a small helper that the constructor calls. I'll also override onWindowFocusChanged so the helper runs again when hasWindowFocus is true, which is what happens when the user returns from the login flow. This keeps the fix inside the view. The alternative is for the host activity to notify the view in onResume, which needs wiring I'd rather avoid. Focus can also return after a dialog closes, but re-checking is cheap and idempotent, so that doesn't matter. A test should check that the overlay becomes GONE after focus returns with a PIN set, and VISIBLE again when the PIN is absent.